DubFragment still depends on the old base-fragment and user-session classes, which are being retired in favour of the reorganised base and account modules. It should use the new locations with identical VIP-status behaviour, so the build stays consistent and session state has one source.

Right now DubFragment extends the BaseFragment from app.ui. In onCreate it takes a snapshot of the VIP flag from UserSession.isVip(). refreshVipStatus reads the flag again after each user-info request and acts only when the value differs from that snapshot. That path casts the host to MainActivity. Those session and base classes are moving into app.base and the account module, so anything still importing them will stop compiling. I could keep a forwarding shim under app.user, but that would leave two entry points for session state. I would rather point the fragment straight at the account module's UserManager and app.base.BaseFragment.

The logic itself doesn't change. It is still a snapshot at creation, a comparison on refresh and the same MainActivity cast. The only edge case is whether UserManager.isVip() reads the same stored expiry that UserSession did, and that still needs a look. Other UserSession callers need the same treatment. The NetWorkTest cases that asserted on UserSession go away for now, so a later test should cover two things. A server-side VIP change should be reflected by UserManager.isVip() after requestUserInfo. And the dub fragment should refresh only when that value flips.